In this compose utilities class, two call sites go through opaque helpers, z20.r and w53.u, for a focus-change modifier and the filled error icon. They should call the Compose library functions directly. That makes it clear what each call does and lets these helpers be retired.

Today the modifier near line 498 is built with z20.r(sf, o2). Here o2 is a remembered dq1 lambda, passed in as a Function1. The status icon in the failure branch near line 2401 gets its image from w53.u(). The names say nothing. From the arguments, z20.r is probably onFocusChanged and w53.u is probably the filled Error icon. I still need to confirm both before swapping them, so that behaviour stays identical.

I'll call FocusChangedModifierKt.onFocusChanged and ErrorKt.getError(Icons.Filled.INSTANCE) by their full or Icons-based names. Neighbouring files are moving the same way, inlining helpers into real library calls or named methods. The remember/updateRememberedValue logic and the StatusIcon arguments stay untouched. Afterwards I should check whether z20.r and w53.u still have callers elsewhere. I should also check that Icons is imported here. A test should confirm that focus changes still reach the dq1 callback and that the failure state still shows the error icon.